Typing "break" in the command box should interrupt the commands that are running, but today it stops the interpreter itself, so later commands cannot run. Also, a command typed on the box's first line seems to be read wrongly. Both should work properly.

When the user enters "break", the key handler calls i.stop(), which ends the interpreter rather than the work it is doing. I want the interpreter to stay alive, so I ask it to break and then interrupt it. A blocking wait or sleep should then end at once, and the queue keeps taking new commands. The stop button in GeoFrame's geoStop has the same flaw, so it gets the same two calls. A test should confirm that a command queued after "break" still runs.

The backward search for the start of the current line has a separate problem. When lastIndexOf finds no newline, start becomes 0 and the loop keeps going. The caller probably takes the text from start + 1, which would drop the first character of a command on the very first line. Setting start to -1 and breaking out right away makes the line begin at index 0. Lines beginning with '>' are still skipped as terminal feedback. A test should cover a command typed on the first line.